The main-screen test for the notification-permission prompt tests the wrong thing. It switches the server's notification setting off and resets a static flag by hand, then only checks that the latest dialog is still the first one. What should be pinned is that, with notifications disabled, the prompt shows once and a later main screen does not show it again.

Today the test disables notifications, starts the main screen and takes ShadowDialog.getLatestDialog(). It checks that this is a showing DialogNoticePermission and dismisses it with btn_no. It then sets is_on_msnotify to false for user 1 on the fake server, clears Constants.isNotificationAlert, starts the main screen again, and asserts the latest dialog is the same object. That covers the server-off path, not repeat prompting. Mutating a static by hand also ties the test to internals. And comparing against only the latest dialog is brittle. Any unrelated dialog shown on the second start fails it. A second permission prompt shown before some other dialog would fail it just the same.

I'll drop the server and static tweaks. I'll add a small helper that walks ShadowDialog.getShownDialogs() and keeps only DialogNoticePermission instances. Then the test can assert exactly one such prompt after the first start. It also checks that btn_no hides it, and that the count is still one after a second startMain(). Counting by type rather than by identity of the latest dialog means other dialogs on the main screen don't disturb the assertion.